Tapping a quiz tab item crashes the app when the item's tap data is missing its screen numbers (FSN or FSSN). Such a tap should simply do nothing instead of crashing. When both values are present, the item should still open its screen as it does today.

In QuizTabItemsAdapter's tap handler, once the network check passes, the code serializes data.onTap?.fai to JSON and sets QuizCategoryTabFragment.isQuizRefresh to true. It then calls AppNavigation.getAppNavigationScreen with FSN!!.toInt() and FSSN!!.toInt(). If either value is null, the !! throws a NullPointerException. The cause is that a partially filled onTap payload is trusted to have both fields. The refresh flag is also set before that throw, so it can be left true with no navigation ever happening.

I'll guard the whole block with an FSN != null && FSSN != null check and move the flag inside it. That way the flag is only set when navigation actually runs. Smart casting then lets me drop the !!, though this depends on FSN and FSSN being local vals, which I should confirm. I'm not adding a fallback screen, since no sensible default destination exists. toInt() can still throw on a non-numeric string; that is outside this fix. The no-internet toast path stays as it is.

A test should cover two cases. With a null FSN or FSSN, tapping neither crashes nor navigates, and isQuizRefresh stays false. With both present, navigation runs with request code 1112 and the flag is set.